Image-loading code across the app calls an unclearly named helper, `v_2.w`, to turn dp values into pixel radii and sizes. Nobody reading the call can tell what it does. We want these call sites to use the library's clearly named dp-to-px conversion, so the intent reads at a glance.

In `CustomImageDialogItem`, `bind` loads `message.content` into `ivImage` with `loadWithRadius`. It uses `default_user_cover` as the fallback and `v_2.w(8f)` as the corner radius. It skips loading when the content is null or empty. The name `v_2.w` is unclear, and the comment above the call repeats it without explaining it. The value is plainly meant as 8dp in pixels. blankj's utilcode already provides `ConvertUtils.dp2px`, so I'll import `ConvertUtils` in place of `v_2`, call `dp2px(8f)`, and update the comment to match. I'm not adding a local extension, because many files use the same pattern and the library call is the common choice.

The same swap has to be made in every other caller. That includes the heart item, the banner and gallery adapters, the call-history Java adapter, and the loop avatar views with their `40f`/`2.5f` and `1f` values. Java callers pass ints such as `12` and `10`, so I need to check that `dp2px` accepts those argument types. I also need to confirm its return type fits the radius and size parameters. A test should check that the radius for 8 works out to 8dp in pixels at a known density. It should also check that empty content still skips loading.